The metrics delegate names its stored broadcast lastReceivedMessageScenarioID, yet it holds a whole MessageModel.Broadcast and not an ID. The page-loading code uses vague locals such as rs. Rename these so the names match what they hold, with no change in behaviour, so the broadcast-tracking path is easier to read.

When the first page loads and the chat is active, the closure takes the first MessageModel. If that message carries a broadcast, it stores the broadcast on viewModel.metricsDelegate and calls trackBroadcast, which reads the id and reports it as opened. The field is named lastReceivedMessageScenarioID, but its type is MessageModel.Broadcast?. The local rs and the extra metricsDelegate local add nothing. I could keep the field name and only add a comment, but the type already shows the name is wrong. Renaming the field to lastReceivedBroadcast in MetricsDelegateImpl and updating its KDoc reference fixes the cause.

Every reader and writer of the property has to change with it. Other uses of the old name still need a search across the project. Nothing changes at runtime. The null check on broadcast and the early return in trackBroadcast when the id is missing stay as they are. Existing tests should still show that a first-page broadcast is tracked only while the chat is active and only when the first message carries a broadcast.